The group-operation request class is inconsistent in small ways that make it harder to read and review. Most request methods write the null check and the lock as `if(reqDataObj!=null)synchronized (...)`, with no space, while a few add the space. Three methods (the one using command 0x0000063b, group creation and group-member update) repeat the same comment about the serial being taken under the agent's lock; the others share that pattern without it. I want every request method to follow one layout, with no change in behaviour.

Each request method in this class follows the same pattern. It stores the listener in a fixed slot of `mListener`, calls `preCheck` with the caller info, the class constant and the command id, and, if that returns a non-null `SkyReqDataObj`, enters a block synchronized on `SkyAgentWrapper.getInstance().getSkyAgent()`. Inside that block it assigns the result of `implMessageRequest` to both the local `serialNumber` and the matching `mSerialNumber` slot. The pattern is the same everywhere. Only the text around it differs, which suggests to a reader that some methods behave differently when they don't.

The first difference is spacing. In most methods the `synchronized` statement follows the `if` condition with no space. In three methods there is a space. The `if` has no braces, so in every case the whole synchronized block is its body, and the space has no effect on parsing. I'll use the spaced form throughout. It reads as two distinct constructs and matches the methods that already use it.

The second difference is the comment "The slot takes the serial under the agent's lock, which a reply waits for, so a quick reply finds it." It appears above the guarded block in three methods only: the 0x0000063b request, group creation and the group-member update. I could copy it to every method or move it to a single explanation at class level. Repeating it in every method would add one identical line per method and invite drift. Keeping it on only three implies those three are special, and they aren't. Whether a reply really waits on the agent's lock depends on how the reply path is handled, which I'd need to check before stating it anywhere, so I won't rewrite the comment. I'll drop the three copies. The more specific comments inside the methods stay, such as the ones about search replies and trace labels.

There are no runtime edge cases, since neither change touches an expression. I'll still re-read each block afterward to confirm that the braces and the statements inside are unchanged. For example, `assembleCallMod` in the update method must stay inside the lock, and the trace-label handling in group creation must also stay inside. The slot indices and command ids stay exactly as they are. This is deliberately a formatting pass, not a semantic one.

Elsewhere in the same cleanup, the chat screen's `implSendBackMsg` parses `chatItemData.getTargetId()` once into a local `sender` and uses it for `isNeedSendBackMsg`, `reqChatMsgReadedBack` and `cacheBackMsgState`. Before, it parsed the id three times. The value is identical in every use, and a malformed id would throw at the first parse in both versions, so the behaviour is the same there too.

For testing, the main guarantee is that the class compiles and that the existing request and reply flows behave as before. It would help to have a test per request method that feeds a valid `preCheck` result and asserts that the returned serial number equals the value stored in the expected `mSerialNumber` slot. A second case should feed a null `preCheck` result and assert that no request is sent and the returned serial stays 0. That pins down the structure this pass must not disturb.